Several fields and methods in RaceManager carry names that do not say what they hold. The selected circuit is called `mode`, `lapsLeft` counts heats, and `lapCount` tracks the championship circuit. These names mislead anyone touching save/continue or race flow. Give them names that match their meaning, with no change in behaviour.

In RaceCanvas, the continue-game path restores the circuit through `game.setMode(savedCircuit)` and then also assigns `game.mode`. `getCircuitNumber` returns `game.mode` when there is no saved game, and the save routine writes `game.mode` as the circuit byte. So `mode` is really the circuit index, and it is easily confused with `gameMode`, which is the actual competition/time-trial mode. RaceManager is renaming that field to `circuitIndex` and `setMode` to `setCircuitIndex`, so this file has to follow.

The change here is purely mechanical. The same values are read and written in the same order, and the double assignment after the setter stays as it is, so the record layout is untouched and existing saves still load. Every other user of these members also has to move over: RaceSelectMenu, RaceController, MenuScreen3 and the CarreraTest assertion. The other renames (`heatsLeft`, `timeOfDay`, `championshipCircuit`, `getCircuitCount`) don't touch this file, but the rest of the project probably still needs a look for stale references. A test should check that the circuit chosen in time trial lands in `circuitIndex`, and that save followed by continue restores the same circuit.